The relay providers and factories are typed against opaque names like q_2, b_2 and c_2. Readers can't tell they are Rx streams and relays. I want the reactive types to be referenced by their real library types, so the dependency graph is readable and type-checks against RxJava.

BuilderObservableFactory provides a stream built by RelayModule.buildFlowable from a HomeBannerStream. Today its return type and cast use q_2, an unclear name. The surrounding code shows it is an Observable. RelayModule.asFlowable hands the relay back typed as q_2, and Subject extends Observable. So q_2 should become io.reactivex.Observable. I do the rename across the whole relay group, not only here. ObservableFactory, CombinedObservableFactory, RelayFactory, StateRelayFactory and RelayModule all share these types, so renaming just one class would leave mismatched signatures. An alternative would be a local alias or wrapper, but that keeps the confusion.

Behavior stays the same. get() still fetches the builder on each call, still casts to HomeBannerStream, and still goes through Preconditions.checkNotNullFromProvides. Only the declared type changes. Callers that consume the provided stream probably expect q_2 and still need a look. A test should confirm that provideBuiltFlowable returns builder.observeBanner() as an Observable, and that a null result throws at provision time.